The shared interstitial counter `AdCounter.ad_cnt_down` is misleadingly named. It counts up, from zero, the detail views since the last ad, yet the name suggests a countdown. Readers of the ad-gating logic and its tests should be able to tell from the name what the value means.

Today `AdCounter.ad_cnt_down` starts at zero. `SayariDetailsScreenActivity` checks whether it is at least 5, loads an interstitial and resets it to 0 if so, and then increments it. `MainActivity.onBackPressed` loads an ad and resets the counter when it is at least 5 and the device is online. The value only ever grows from 0 and is cleared after an ad, so "cnt_down" describes the opposite of what happens. I'll rename the field to `views_since_ad`, which says plainly what it holds. I won't change the semantics, for example into a real countdown from 5, because that would touch the thresholds and reset points in two activities and risk changing behaviour.

The rename has to reach every reader and writer: the field itself, both activities, the reset in `AppTest.startServer`, and this test's assertions and setup. The existing expectations should still hold as written: 5 after five opens, 1 after the sixth, and 0 after back-press from 5 with the main activity finishing. That confirms the rename changes nothing else.